Test clicks call performClick directly, so they succeed even on views a user could never tap: hidden ones, zero-size ones, or ones never laid out. The avatar crop step in SettingsTest should only pass if a user could really tap the crop's next button.

In SettingsTest, the avatar test finds R.id.crop_next on the CropFragment and calls performClick on it directly. That fires the listener whether or not the button shows or has a size. So a broken layout, such as a button pushed off-screen or collapsed to nothing, would still let the test reach the "new avatar" wait. Other harness classes are moving to a shared tap helper. It lays the window out at the screen's size, asserts the view is shown and has a size, and only then clicks. The people harness probably gets a click(view) overload like WardrobeApp's, which taps and idles.

I route this click through people.click so it uses the same checks. The separate View import then goes away, because the type is inferred from click's parameter. Nothing else in the test changes. The test should now fail with a clear "not shown" or "no size" message if crop_next is ever hidden or zero-sized. It still ends by waiting for ana to have an avatar.